Loading experiences for a reservation in ExperienceListViewModel blocks a thread while it waits for the reservation lookup. The lookup should be awaited without blocking, so the coroutine suspends instead of parking a worker thread, and the load stays cancellable with the view model's scope.

Right now loadData launches in viewModelScope and switches to Dispatchers.IO, where it calls blockingFirst on the Observable from reservationRepo.findByConfirmationCode. That parks an IO thread until the first reservation arrives. It also ignores coroutine cancellation, because a blocked thread won't notice the scope being cancelled. The file already imports kotlinx.coroutines.rx2.await, so bridging Rx into coroutines is an existing pattern here. I'll use awaitFirst from rx2 and keep the subscription off the main thread with subscribeOn(Schedulers.io()), which is already imported. Once withContext is gone, the Dispatchers and withContext imports can go too.

The behaviour on edge cases stays close to the current code. If the observable completes without emitting, awaitFirst throws NoSuchElementException, much like blockingFirst without a default does. An error in the stream is rethrown in the coroutine.

A test should check two things. First, that startDate and endDate get formatted from reservation.arrivalDate and the rest of the fields once the reservation emits. Second, that cancelling the scope disposes the subscription.